The print-preview test that scrolls to page 2 waits for the viewport's y position to equal exactly one page height. When the document is short, the scroll pane can't reach that point, so the wait never succeeds and the test fails or hangs. It should accept the furthest position the view can actually scroll to.

The wait condition in the test checks that j.scrollPane's viewport position y equals (int)j.seitenHoehe, the start of page 2. A JViewport won't scroll past the point where the view's bottom meets the viewport's bottom. So if the remaining content below page 2's top is shorter than the visible extent, the position clamps to view height minus extent height. It then never equals seitenHoehe, and the boolean supplier stays false forever.

I'll make the expected position the smaller of the page-2 start and the maximum reachable offset, v.getView().getHeight() - v.getExtentSize().height. That's simpler than changing the preview's layout or padding the last page, and it leaves the test's intent intact: we land on page 2, or as close as the view allows. This needs the JViewport import. The test should still pin the exact page-2 start whenever the document is tall enough. If the view is shorter than the extent, the bound goes negative, and that case probably deserves a look.